The voucher command hands items to players in three places: giving a voucher to one player, giving one to every online player, and giving all vouchers to a player. Each place repeats the same logic of adding the item to the inventory and dropping whatever does not fit at the player's feet. This is a pure cleanup, so behaviour must stay exactly the same. The goal is one shared place for that give-or-drop rule, so the three paths cannot drift apart and later tweaks only need making once.

Today each give path builds a voucher with itemService.createVoucherItem and then loops over the map returned by addItem on the player's inventory. For every leftover stack it calls dropItemNaturally at the player's location. The single-target give, the all-players give and the give-all-vouchers path each carry a copy of this loop. They differ only in the variable name, target or player, and in whether the stack sits in a local variable first. Nothing is wrong with the behaviour. The cost is duplication: a future change, such as messaging the player when items drop, would have to be made in three places.

I'll pull the loop into a private helper on the command class that takes a Player and an ItemStack and does exactly what the copies do now. I'm keeping it private and inside this class rather than moving it into itemService. Only this command uses the pattern here, and a service method would widen its surface for no clear gain. The helper's body matches the old loops, so the result is the same whether the inventory is full or only partly full: items that fit go into the inventory and the rest drop. The order of calls also stays the same, because each voucher is still created and then given within the same loop iteration.

Nothing outside this file needs changing. A test should give vouchers to a player with a full inventory and check that the right number of stacks drop at the player's location. It should also check that with free space nothing drops, and do this for all three give paths.